Tapping "Rate" on a device with no app store installed has no test coverage. In that case the rating dialog should still close and the user should not be asked again on later launches, rather than the app crashing or the prompt returning. A regression test should pin this down.

The existing tests cover launch counting: repeated launches return the same value and `launch_count` in the prefs matches the expected number. None of them covers what happens after "Rate" is pressed when nothing can handle the store intent. To simulate that, I create a real `Activity` with `Robolectric.setupActivity`, because the dialog and `startActivity` need an activity context. I then turn on `checkActivities(true)` on the application's shadow so that an intent with no resolving activity fails instead of being silently recorded. I still need to check that this setting also applies to starts made from that activity.

With thresholds of 3 days and 2 launches, I move time forward 4 days and call `app_launched` twice so the dialog appears. Then I click the first button, which is probably "Rate". The test checks that the latest `ShadowDialog` is no longer showing and that the next `launch()` returns 1, which probably means no new prompt appeared. I expect `AppRater` already handles the failed store launch. If this test fails, the fix belongs in `AppRater`, not in the test.